The advanced playback settings have no entries for the torrent engine, so users cannot see or change the torrent profile or the torrent cache size from the settings screen. Both choices should be listed there with their current values and open a picker, like the other playback options.

Today AdvancedPlaybackSettings renders the restart rows, a few SettingsItemComposable entries and the subtitle rows. Nothing in it reflects the torrent profile or cache size, even though DataSource2 already writes them through setCacheSize and the "torrent_profile" / "torrent_cache_size" keys. The player view model needs readable flows for both, torrentProfile and torrentCacheSize, that fall back to BALANCED and NONE when nothing is stored. Two SettingsRow entries then collect them with collectAsState(null) and show displayName of the value, or nothing before the first emission. Following the pattern of the neighbouring rows, their clicks go through AccountStats kinds 27 and 28 rather than a new callback. The picker dispatches TORRENT_PROFILE and TORRENT_CACHE_SIZE to Choices over the enum entries, storing via SettingsUpdateLambda cases 4 and 5.

I'm keeping these rows in the same block as subtitleRows, so presumably they only appear when that block renders. I still need to check that AccountStats 27 and 28 map to the right PlaybackSettingsItem. A test should pick "Fast" under "Torrent profile", confirm the stored profile is FAST, and see the row read "Torrent profile Fast".